Tapping the daily almanac notification should open the home screen directly on the calendar tab. Right now the home screen always opens on its first tab, so the user lands somewhere unrelated to the notification they tapped and must switch tabs by hand.

At present HomepageActivity's onCreate builds the tabs, wires the bottom navigation listener, and always calls setCurrentItem(0). Nothing reads the launching intent, so however the activity starts, the first tab is selected. The notification click broadcast is handled by NotificationReceiver, which starts HomepageActivity with a tab path ("tab/calendar") stored under EXTRA_TAB. The activity needs to honour that extra.

After the default selection, I'll read the EXTRA_TAB string from getIntent() and, when it is present, pass it to switchTab. Keeping setCurrentItem(0) first means a normal launch without the extra behaves as before, and the requested tab overrides the default. A null check covers plain launches. The receiver uses CLEAR_TOP with SINGLE_TOP, so if the activity already exists the intent probably arrives through onNewIntent instead of onCreate. That path still needs a look. A test should check that launching with the extra selects the calendar tab and launching without it keeps tab 0.